Parts of the player view compare the screen mode and playback state against bare numbers (1, 0 and 5). That makes intent hard to read and breaks silently if the player library's values ever differ. Comparisons should use the library's named screen and state values.

Two places in PlayerView use magic numbers. When switching URLs, it calls setUp with `(screen == 1 ? 1 : 0)` so that fullscreen mode is kept across the switch and anything else falls back to normal. In the click handler, after refocusing the start button, it calls clickStart only when `state == 5`, which means "currently playing". The Jzvd base class exposes SCREEN_FULLSCREEN, SCREEN_NORMAL and STATE_PLAYING. I expect these to equal 1, 0 and 5 in the version in use, but I still need to check that against the library rather than assume it.

I am replacing the literals with those constants in place and keeping the same logic, including the ternary that maps every non-fullscreen mode to normal. The intent stays the same, but it now follows the library's definitions. If the values match, behaviour is unchanged. If they do not, this fixes a mismatch. Other numeric comparisons of screen or state elsewhere in the class probably deserve the same treatment. A test should confirm that a URL switch in fullscreen stays fullscreen, and that the key press pauses only while the player is playing.